Saved cards should survive bad data without losing their content. A card whose stored style cannot be parsed currently risks losing its stickers. A missing cards table should not crash the reload of saved cards. A schema upgrade should start both the cards and stickers tables fresh instead of leaving stale sticker rows behind.

Right now `CardSchema.upgradeTables` drops only `user_saved_cards_tbl` before calling `createTables`. Its comment says as much, so any sticker table is left in place, along with rows that may point at cards that no longer exist. I'll drop `user_saved_stickers_tbl` too, with the same `IF EXISTS` guard, and update the comment to say both tables are rebuilt. I could instead clear the sticker rows selectively, but the upgrade already throws away every card, so a matching drop-and-recreate is simpler and consistent.

Two other paths need hardening. `SavedCard.fromStyleJson` should probably leave `stickers` untouched when the style string cannot be parsed, rather than clearing or replacing them. `CardDatabase.reloadCards` needs to cope when the cards table is missing. I still need to check how each one fails today. The tests should pin all three down. One builds a card with a sticker, feeds it "not a style", and expects one sticker afterwards. Another drops `user_saved_cards_tbl` through `CardDbHelper`, calls `reloadCards` and expects no exception. It then runs `upgradeTables(db, 1, 2)` and checks that querying the cards table returns zero rows.